The voiceprint settings screens no longer build. The sample list's play button calls the playback helper with an argument shape it doesn't accept, and neighbouring cards use outdated component and repository APIs. Playback errors should still surface under the sample list, and clearing stored clips should report the bytes freed.

In SampleSection, onPlay launches playSample(repo, s, setError = { error = it }). The helper takes a `note: MutableState<String?>` instead, and it is private to its own file, so this call can't compile. I'm making the helper internal and passing it the state object directly. Since `error` is a delegated var over a remembered mutableStateOf, I'll hoist that into `errorState` and keep `var error by errorState`. That way every existing read and write of `error` in the section, such as the display and any resets, keeps working, and the helper writes into the same state. Wrapping a lambda around a fresh MutableState would be clumsier and could desync.

Elsewhere, clearSampleAudio now returns Result<Long> with the freed byte count, computed under the lock as the store's size before minus after. Its caller unwraps the result with getOrThrow so failures still reach the existing catch. Pill's `primary` becomes `filled`, and ActionButton's `label` becomes `text`. A test should confirm that a failed playback sets the message SampleSection displays, and that clearing returns the previous byte count.